The activator no longer compiles against the reworked shared pieces it depends on. The per-application slot model, the code-computation result, the message codec and the byte helpers now use different names, and the byte helpers live in a different place. I want the activator brought back in line with them. Activation, application enable and disable, application info and the device-id path must behave exactly as they do today. This matters because the activator sits in the middle of the SDK: if it does not build, nothing that activates a token or reports its applications works.

The activator reads application slots in several places. It checks whether any slot is marked in hasFlaggedApplication, and it counts event-based, non-DP+ enabled slots when it works out the length codes. It also filters slots for the counter data, copies a slot's properties into the public application object, and classifies a slot in getApplicationKind. On top of that, it takes the derived key out of OtpCore.CodeResult, serializes itself into ActivationResponse and ManageApplicationResponse, and uses ByteCodec for decimal-to-hex conversion, digit mapping in the check-digit routine, and slicing the fingerprint hash. Every one of these now refers to a name that the shared model and codec no longer offer.

The slot model now names its fields by role. The enabled state is active and the marked flag is locked. Response and host code lengths are length and offset. The data field count is mode, and the per-field minimum and maximum lengths are startValues and maxValues. Last-time-used is timeCounter and output type is option. CodeResult exposes its bytes as payload. MessageCodec.readLong has become serialize, and CodeGenerator already calls it that way. ByteCodec is a nested class of CodeGenerator, so the activator needs an explicit import for it. Its helpers are now toEightDigitGroups, hexCharValue and copyRange. The job is a straight mapping from each old name to the new one, with no change in meaning.

I could add compatibility aliases on the model or the codec so the activator keeps compiling unchanged. I would rather not. Two names for one field invite drift, and CodeGenerator and the secure channel code already use the new names. Following the new names keeps one vocabulary across the engine. The public application setters, such as setEnabled, setResponseLength, setHostCodeLength and setOutputType, keep their names because callers depend on them. Only the right-hand sides change, so outputs such as the application info stay the same.

The places where a mix-up would go unnoticed need care. Response length and host code length are both ints, so swapping length and offset would still compile. The model's comment lists them in that order, and I map them that way. startValues and maxValues are both byte arrays. In getApplicationKind, "min equals max on field 0" must compare startValues[0] with maxValues[0], and "min is zero" must test startValues[0]. In the check-digit loop, a negative return from hexCharValue must still make the routine return -1. The version-7 PIN path must still convert a decimal PIN and then switch to hexa mode. The fingerprint slice must still take the first 4 bytes of the hash.

Other code that reads slot or result fields by the old names needs the same update. That probably includes the rest of CodeGenerator and the secure channel processor. I still need to look through the remaining users of CodeResult.key, MessageCodec.readLong and the old ByteCodec names, so that nothing is left on the old API. The slot's config sub-object, with eventBased, timeBased, codeword, fixedOutput and initialCounter, keeps its names, so those reads need no change.

Tests should pin down the behaviour, not the names. Activating a known vector pair should give the same serialized vectors and error code as before. Toggling an application through manage-application should give -4031 on an inactive token and -4032 on an out-of-range id. A valid id should flip the slot's active state, and the serialized result should reflect that. Application info should report the same response length, host code length, field limits, output type and last-time-used. getApplicationKind should return 1, 2, 3 and 4 for slots built to hit each branch. The check-digit routine should return -1 on a non-hex character and give '9' for decimal "1", as its comment describes.